Several classes in the music player use names that hide what they hold. The play list activity keeps its songs manager in a field called plm and puts row values in locals called pt1. The same problem shows up elsewhere: a shared typeface tf3, locals named a, a component name called handler, a table constant named for conversations, and a static field named exactly like its RadioGroup type. Readers have to trace each use to understand it. Give these descriptive names so the code reads correctly, with no change in behaviour.

In the play list activity, plm is the SongsManagerMP3 that onCreate builds. Its getPlayList result fills songsList before the mode checks and again in "All" mode. I'll rename it songsManager. Both long-press dialogs read songsList.get(pos).get("songTitle") into a local named pt1. In the insert dialog, that value is the second element of the array passed to InsertBookMark, and Conversations_DRL stores that element as Song_title, so title is the right name there. In the delete dialog, the value is trimmed and passed to DeletBookMark, which matches rows on Song_id. Calling it songId ties it to that parameter, but the map key it is read from stays "songTitle". Whether the bookmark maps' songTitle entry really holds the stored id still needs a look in the reader. This work renames only and leaves that lookup as it is.

The other renames go together with this one. MP3_Player's public static tf3 becomes typeface, and itemslist reads that field, so every reference has to move at once or the build breaks. Other callers of tf3 probably exist, so I'll search the project for them. CONV_TABLE_NAME becomes BOOKMARKS_TABLE because the table is "Bookmarks". In Equlizer, the two locals named a become storedPreset and label, and getPresets becomes presetName. Widget's handler becomes provider. SetVolumeProfile has a static field called RadioGroup, which reads like the widget class itself. Its doc comment explains that confusion and also notes that the field is static. Renaming the field to radioGroup lets RadioGroup.OnCheckedChangeListener clearly mean the type, and the comment can shrink to note that the fields are static.

Since nothing should change at runtime, the test is a clean build plus a check that behaviour is the same. Bookmark insert and delete should still act on the same values, the "All" list should still bind songTitle, the widget should still update all instances, and the volume dialog should still show the same index toast.